The mapping from a deep-link search response to a `SearchForm` no longer builds. `SearchForm` no longer lets callers assign its boolean filter flags as plain properties. Deep links must still turn on hot deal, video, inspection, registration card, free downpayment and auction the same way they do today.

Right now `asSearchForm` assigns `hotDeal`, `video`, `inspection`, `regCard` and `freeDown` straight from the response. It sets `auc = true` only when `auc` or `aucCertified` is true. `SearchForm` now exposes these flags through explicit setter and `is…` functions instead of assignable properties. `ParameterInfo` and the `ListingGroupFlavor` code are moving to `form.isAuc()` and `setAuc(...)` for the same reason, so this mapper has to follow. Other fields such as `drivenWheel`, `profileType`, `fuelType` and `dealerVanityName` stay as ordinary assignments. I only swap the six flag writes for the setter calls. I keep the existing name mapping: `inspected` to inspection, `registrationCard` to reg card, `freeDownpayment` to free down.

The auction rule must not change. It only ever turns auc on, and when both response flags are false the form's default stays. So I don't add an else branch that calls `setAuc(false)`. A test should check that each response flag reaches the matching `is…` getter on the resulting form. It should check that `aucCertified` alone enables auc. It should check that with both auction flags false the form's default is kept.